Three actions each split an exec pattern on whitespace and run MessageFormat over every word with their own copy of the same loop. The simulator launcher, the demo launcher and the package copy step should all build their command words through one shared routine, so the behaviour stays the same everywhere and is easier to maintain.

In RunSimulatorAction, m_SimulatorExecCommand is trimmed and split on "\\s+". Each word is then formatted with MessageFormat against the jar path of this class and the document's jar, and the result goes to a ProcessBuilder. RunDemoAction and SavePackageAction.runCopy repeat that loop almost word for word. Splitting before formatting matters, because it keeps a substituted path that contains spaces as a single argument. With three copies, one of them could drift, for example by formatting first and splitting afterwards.

I'll add a public static formatCommand(pattern, arguments) to DocumentAction, which already holds getJarPath, and have all three callers use it. That lets me drop the java.text.MessageFormat import from the two action classes. The MessageFormat quoting rules stay the same: single quotes escape text, and each word is formatted on its own. A test should check that a {0} replaced by a path with spaces stays one word, that quoted braces survive, and that leading and trailing whitespace in the pattern produces no empty word.